The voice-input click handler wraps the preferences read in an explicit SharedPreferences cast, and the import exists only for that cast. Since the preferences field is already typed, this is noise. The code should read the language choice directly, with behaviour unchanged.

In ClickListener, the voice button casts PrefsHelper.getInstance(service).prefs to SharedPreferences before calling getString("selected_lang", "other"). A value of "other" selects "th-TH" and anything else selects "en-US". The other call sites that touch prefs or editor are getting the same cleanup, which assumes the field is already declared with the right type. If so, the cast adds nothing. I still need to confirm that PrefsHelper declares prefs as SharedPreferences, because that is what lets the cast go without breaking compilation.

I am keeping this to a pure removal: no new helper method and no change to the "other" default that matches selectLanguageKeyboard. The only other edit is dropping the android.content.SharedPreferences import, since nothing else in the file appears to use it. A test only needs to check the mapping: no saved value or "other" sends th-TH to RecognizerIntent, and a saved "en_US" sends en-US.